The startup tasks look up the launch mode by name through `LaunchMode.valueOf("NORMAL")`, and that lookup happens on every use. This is indirect, it does reflective-style work at startup, and if a name ever stops matching a constant it fails only at runtime with an IllegalArgumentException. Launch mode should be referenced directly, so that a mismatch shows up at compile time.

Right now each startup task, including the logging init and the Vert.x core, executor, HTTP server, router and Arc lifecycle tasks, builds its `LaunchMode` argument by calling `valueOf` with a string literal. The logging task even carries a comment warning that `valueOf` throws unless the name matches exactly. That is a runtime lookup for a value that is fixed when the code is written. It also hides typos and renames until the application starts. Referencing `LaunchMode.NORMAL` directly removes the lookup, lets the compiler check the name, and makes the warning comment pointless, so that comment goes.

The recorders' signatures stay the same. Only the argument expression changes, so behaviour is identical for the NORMAL case. Every task that passes a launch mode has to be switched in the same way, probably including files beyond those I have open, so I should search for any remaining `valueOf(` calls on `LaunchMode`. A test should check that the generated startup code uses the direct constant and that the startup tasks still receive NORMAL.